Callers handling local files, for example before an upload, have no shared way to tell what kind of file a path names. We want one helper in the image utility object that classifies a path as image, video, audio, document, or unknown. This keeps callers from each guessing from the extension.

ImageHelper currently has no way to classify a file path. Anything that wants to treat images, videos and audio differently has to parse the extension itself. Rather than keep hand-written extension lists, I'll ask Android's MimeTypeMap for the MIME type of the lowercased text after the last dot, and group the result by its prefix: image/, video/, audio/. Any other known type I'll count as a document. A null lookup, from a path with no dot or an extension the map does not know, falls to OTHER. Lowercasing matters so that ".JPG" resolves the same as ".jpg".

I'm keeping the small enum inside ImageHelper so callers get a closed set to switch on. Tests should fix the edge cases: no extension, uppercase extensions, a dot only inside a directory name, and an application/ type landing in DOCUMENT. Since MimeTypeMap is an Android API, those tests probably need an instrumented or Robolectric environment.